When the cached chapter audio file is corrupt and I tap play on the reading screen's float bar, playback fails, but a broken player is left behind. The next tap then acts on a player that was never prepared. A failed play should leave nothing half-set-up. The button should go back to the play icon so the user can try again cleanly.

Right now, in the float bar's play handler in ReadActivity, an IOException from setting up the MediaPlayer is caught. The handler prints the stack trace and resets the play icon to R.mipmap.play. The static ReadActivity.player it just created is kept, though. It was never prepared, so later code that checks for a non-null player probably treats it as live, and calls like start or getCurrentPosition go to a player in a bad state. The fix is to release that player and set the field to null in the same catch block, before resetting the icon. Then a failed attempt looks the same as never having started. I prefer this to adding a "prepared" flag, because the rest of the code already seems to use null to mean "no player".

The test in AudioTest needs several pieces. It turns on click mode with the bookContent type and opens chapter 1. It writes a one-byte zho-01_Genesis.mp3 into the external cache so the cached path is taken. It registers an IOException for that data source with ShadowMediaPlayer. Then it clicks play and asserts that ReadActivity.player is null and that the drawable was created from R.mipmap.play.